The diagnostics tool's checkers still log through the old `Logger2` wrapper, whose single-letter methods (`i`, `e`, `d`, `h`, `o`, `p`, `r`) are hard to read. Move all logging onto Flogger's `GoogleLogger` API so that log calls are readable and consistent across the codebase.

In the preparation pressure criterion, both branches take `AirLeakAnalyzer.LOGGER` into a local typed as `Logger2`. The first branch checks that the reading range is at most 10.0. The second checks that the initial pressure lies strictly between the bounds. Neither branch logs anything through that local, so it is effectively dead. Once `AirLeakAnalyzer.LOGGER` becomes a `GoogleLogger`, probably as part of the same migration, these declarations stop compiling. I could delete the unused locals. Instead I only retype them, which keeps this file in step with the stability and gross leak criteria, where the same pattern is being retyped.

None of the pass/fail logic changes. The range limit, the exclusive pressure bounds and the `PressureFailureResult` codes 0 and 2 all stay as they are.

Other places need the same treatment. Every `Logger2.i(...)` field becomes `GoogleLogger.forClassName(...)`, and the call chains become `atInfo`/`atSevere`, `withCause`, `withInjectedLogSite` and `log`. I still need to confirm that `AirLeakAnalyzer.LOGGER` itself is converted.

For tests, the existing criterion tests should still pass at their boundaries:
- a range of exactly 10.0 passes;
- an initial pressure exactly at 700.0 fails with code 2.